The album visitor screen no longer compiles against the current versions of its collaborators. The view-binding accessor, the fragment factory and the tab indicator's paging callbacks it calls go by names that do not match what those classes now expose. The screen should build again and behave as before: two tabs, access and like, each paired with a visitor list page, and the indicator following the pager's scroll, settle and selection events.

Today AlbumVisitorActivity inflates AlbumVisitorBinding and passes binding.rootView to setContentView. It builds the pages with AlbumVisitorFragment.fac(0) and fac(1), in step with the access and like tab titles. Its nested PageChangeCallback forwards ViewPager2's three events to binding.indicator through onPageScrollStateChanged, onPageScrolled and onPageSelected. The neighbouring classes have moved on. The indicator is now driven through methods like dispatchPageScrolled and dispatchPageSelected, the fragment is created through create(index), and the binding's root is reached as root. So these call sites no longer resolve.

I only want to rename the calls: root, AlbumVisitorFragment.create, and the indicator's dispatchPageScrollState, dispatchPageScrolled and dispatchPageSelected. I don't want to keep old aliases on the other classes, because the other screens are already moving to the new names and that would leave two APIs side by side. The tab and page pairing stays as it is, with index 0 for access and 1 for like, and so do the argument order and types passed to the indicator. I should still check that the dispatch methods take the same parameters (Int; Int, Float, Int; Int) as the old ones. A test should pin down that each tab opens the fragment for its index and that the indicator receives the pager's events unchanged.